The accounts screen has no way to export account data. Users want a button there that exports their account and reports the outcome, with a clear success message or an error message, so they can keep or move their data without guessing whether it worked.

Right now AccountsFragment only wires the sync_account button, which calls syncAccount(true) on MainActivity. The layout probably needs an export_account_data button, and the strings accounts_exported and accounts_export_error have to exist. The actual export belongs in the model as an exportAccountData call taking a success callback and an error callback. That keeps the file and serialization work out of the fragment and mirrors how sync is handed off rather than done inline. CPExportData currently doesn't keep its constructor arguments, so they have to become properties before anything can be written from them. Its doc says the passed values are not kept on the instance.

I'll show each outcome as a long Toast using the fragment's context. The callbacks may fire after the fragment detaches, when context is null, so whether the model invokes them on the main thread and while attached still needs a look. A test should press the button and check which toast appears for a successful export and for a failing one.